Opening a content action whose view type is 2, the product detail page, shows nothing. The page is only an entry point that the dispatch calls. Users should see the full product page: the first picture (a tap opens the album), title, subtitle, prices and notes, the primary and secondary buttons, the notice block, the image box, thumbnails of related items, and share. The page should load its own data. A failed load should offer retry or exit, and a failed status should offer its actions and a retry. Product images should load at the right size with the usual placeholder.

Right now `CommodityDetailPageView.a` only stores nothing and builds nothing. The helper classes around it are already wired to its accessors. `DetailPopulator` fills the picture, image box and icon. `ThumbnailAdapter` fills the related-item gallery. `DetailLoader` fetches the page. Those helpers read back through static accessors such as `getPictureView`, `getHostActivity`, `getImageBoxImage` and `setPageData`, so the view needs real fields and layout behind them. Otherwise the page can never appear.

The helpers also disagree with the rest of the project on image loading. `DetailPopulator` and `ThumbnailAdapter` build URLs with `ApiClient.resizeImageUrl` and pass the host activity's `imageHandler` as the loader's placeholder argument. `ReplyListAdapter` passes `activity.defaultImage` in the same slot, and it is moving to `ApiClient.buildImageUrl` for the sized URL. I will point both detail helpers at `buildImageUrl` and `defaultImage`, so every sized image goes through one helper and shows the same placeholder. That seems better than keeping a parallel resize helper and a second field alive just for this page. `DetailLoader` likewise should go through `ApiClient.fetchPage` with the action's `zid`, `actionId` and `actionParam`. It probably needs the same check that those names match what `ActionItem` and `ApiClient` really expose.

Sizes need care. The first picture's layout width and height and its URL and decode size all come from the same side length `i`. The image-box size `k` comes from `getWidth()` of a view that may not be laid out yet, so it can be 0. I am leaving that as it is, but it is worth a look when building the layout. The image-box icon only goes to the network when there is no local resource (`j == 0`), loads as png with its view's own width and height, and otherwise uses `setImageResource`. The album click is set only when a first picture exists. In the view I need the loading dialog, the loader task, the handler, the action fields for primary, secondary, notice and image box, and the picture and thumbnail lists. The page should keep the dispatch's page standing until the load ends.

A Robolectric test should open an action with view type 2 through the dispatch against a test server. It should check that the title, prices, notes, buttons and thumbnails render. It should check that tapping the picture starts the album and that the buttons start their actions. A failed fetch should raise the retry-or-exit dialog, and a failed status should show its actions plus retry.